Under Robolectric the app talks to the push cloud through the JVM's HttpURLConnection instead of Android's. When the push library updates an existing installation it sends a PATCH request, which the JVM's HttpURLConnection refuses. Android accepts it. So the test path where a later start updates the device, and a new FCM token then reaches the cloud, cannot succeed under test. The test application should behave like a device here and let PATCH through, so these push flows can be tested end to end.

The test application class already acts as the host under Robolectric. It drops the Firebase app before the providers run and hands this test's application to library singletons. It does nothing about HTTP, though. The push library updates its installation with PATCH, and the JVM's HttpURLConnection checks the method against a private static String array named `methods`, which lacks PATCH, so setRequestMethod throws. A test that starts push twice, waits for the ElvivioPush_updateDevice work to succeed and then delivers a new token can't get past that update step.

I can't change the library's HTTP client, and I'd rather not put a fake connection factory into production code just for tests. The simplest fix is to make the JVM's list match Android's by appending PATCH once, in a static initializer of the test app. That way it happens before any push work runs. Plain reflection with setAccessible on a static final field is blocked on recent JDKs, so I read the array and write a copy back through sun.misc.Unsafe, using staticFieldBase and staticFieldOffset. The contains check avoids adding PATCH twice, because Robolectric keeps static state between tests. If the reflection fails, I'd rather throw an IllegalStateException that names the cause than let tests fail later for no clear reason. The class comment should explain why this hack exists.

A test should pin down the whole flow. Start push, wait for the installation, start push again, wait for updateDevice to reach SUCCEEDED, call onNewToken, and then check that the cloud's installation carries the new firebaseToken.